Once every pending invite on the invite friends tab has been accepted or dismissed, the backend returns an empty list, yet the tab keeps showing the old invites. Users see stale rows they already handled. An empty response should clear the list.

Right now the response handler in InviteFriendsFragment builds a new InviteFriendsListAdapter over the response list and sets it on recyclerView. It only does this when getInviteFriendsList() is non-null and has a size above zero. When the last invite is gone, the server sends an empty list, the guard skips the update, and the previous adapter with its old rows stays. The fix is to relax the guard so that only a null list leaves the adapter alone, and an empty list gets its own adapter. I'll keep the null case as it is, since null probably means there is no usable payload rather than "no invites". I'll also rewrite the inline comments so they match.

For the test, EmkitMapFriendsTabActivityTest already serves a backend invites file. I'll lift its setup into @Before/@After methods and add a helper that opens tab 1 and waits until the list reaches a given row count. A new test should load one invite, then swap the file to an empty JSON array, reload, and expect zero rows.